The product detail screen and its binding classes refer to view ids through `R.ViewIds.…` rather than the standard `R.id.…` that Android generates for `android:id` entries in layouts. This affects the `@BindView` fields in the V3 product detail activity, the spinner adapter's item id, and the generated binding and view-binding classes for the product detail pages. All of these view-id references should use the standard `R.id` class. That keeps the activity, the search-item adapter and the binding classes resolving views through the normal resource ids.

Today `ProductDetailV3Activity` annotates its fields with `@BindView(R.ViewIds.progress_area)`, `R.ViewIds.view_pager`, `R.ViewIds.spinner_katalog` and so on. In two places it also builds an `ArrayAdapter` with `R.layout.list_item_search_autocomplete` and `R.ViewIds.search_item`. The companion `ProductDetailV3Activity_ViewBinding` looks up the same ids through `R.ViewIds`. The view-binding classes `PageActivityProductDetailV3Binding` and `PageActivityProductDetailNewBinding` assign `id = ViewIds.…` or `id = R.ViewIds.…` inside their `missingId` blocks. One of them does so through an explicit `import com.valdedex.marketingprogram.R.ViewIds`. Android generates layout ids under `R.id`, so the naming is unclear and out of step with the standard resource class. It probably needs to go everywhere at once.

I switch every reference to `R.id.<name>` and keep each name unchanged. Adding an alias class would keep two names for the same thing. The activity's fields and their order stay as they are. The two adapter constructions change only their id argument. In the V3 binding I remove the `R.ViewIds` import, since nothing uses it afterwards.

The binding classes must move together with the activity, and so must any other file that still mentions `ViewIds`, so a project-wide search is needed. The `missingId` logic itself does not change. It reports only the first missing id, and a view of the wrong class still fails with ClassCastException. Only the id constants it reads change.

For testing, the project should build with no reference to `ViewIds` left. Opening the product detail screen should bind all eight `@BindView` fields without a missing-view error. The katalog spinner should also populate its dropdown through `search_item`.